Auto-login from the login-select screen is broken. If an account is saved locally, or one has just been auto-registered, that screen sends a login request, but the reply is never handled. Nothing saves the current user or the session, the game never gets a login callback, and the screen stays open. A successful reply should be handled exactly as it is on the normal login screen: remember the account and session, tell the game login succeeded, and close. A failed connection or a rejected login should show a short message.

Right now the success branch in DWLoginView's request handler does all the bookkeeping inline. It copies user_id into DWUserObj.s_curUserId. It moves the try-login name and password into the current name and password. It calls saveUserData with getActivity(). It fills DWUtil.loginData's user_id and session_id, and it clears the try-login fields. DWActivityLoginSelect also calls onLogin for stored or freshly registered credentials, but its request switch handles only types 2 and 3. The login reply, which I take to be type 1, falls through and is dropped.

I don't want to copy that block into the activity, because the two copies would drift apart. I'll move it into a public static method on DWLoginView. It takes a Context and the reply's data object and throws JSONException. The fragment passes getActivity() and the activity passes this. Making it static means it depends on no fragment instance. The fragment keeps calling loginFinish, DWApi.loginCallback and finish afterwards, so its behaviour doesn't change.

In the activity, a type-1 reply goes through a new handler. A non-zero returnCode gives a "connection failed" toast. If the JSON has a non-zero ret, it gives a "login failed" toast with msg. Otherwise it saves the login, reports success to DWApi and finishes. While I'm in there, readLocalData and saveLocalData should use this instead of DWActivity.activity, since that static may not be set when this screen runs.

A test should check two things. After a ret-0 reply, s_curUserId, the session_id and the saved user data match the reply, and both try-login fields are empty. An error reply should leave the current-user fields untouched.